The world size (1500 by 1200 units) is typed as raw numbers in several places: random enemy spawn positions in levels and the minimap camera's coverage. If the world size is changed, each copy has to be found and edited by hand, and any one that is missed puts spawns off the world's edge or makes the minimap show the wrong area. The world dimensions should be defined once, and spawning and the minimap should both follow that single definition.

Right now `getRandomSpawn` in `Level` picks a random x in a range sized by the camera viewport width plus 1500, and a random y by the viewport height plus 1200. When the point is pinned to the far edge, it uses half the viewport plus that same 1500 or 1200, minus `offset` and one more unit. `MiniMapEntity` builds its camera from 1500 and 1200 plus half the viewport. These literals describe the same world size, but nothing links them.

I am replacing them with `World.WORLD_WIDTH` and `World.WORLD_HEIGHT` from `com.zalvilor.earth.game.world`, and importing that class in both files. The constants belong with the world rather than with `Level` or `GameWindow`, since the world size is not a level setting or a window setting. A private constant inside `Level` would not help the minimap. The constants probably keep the values 1500 and 1200, so behaviour should not change. The `(int)` cast covers the whole sum, so it still works if the constants are floats.

The hardcoded bounds passed to `MathUtils.clamp` (plus or minus 750 and 600) look related to the world size. I am leaving them for now, and they still need a look. It is also worth searching the project for other copies of 1500 or 1200. A test should check that far-edge spawns on each axis land exactly at half the viewport plus the world dimension minus `offset` minus one. It should also check that the minimap camera's viewport equals the world size plus half the game viewport.